The config and request models tag their fields with JsonName/JsonKey annotations from a package whose origin is unclear. Gson, which the project uses, does not read them. The snake_case keys in server responses, such as cz_usr_location_range, may therefore never reach their fields. Every model should map its fields under Gson's own annotations, keeping the existing key names.

In UserConfigModel each boxed Integer field carries a bare JsonName marker and a JsonKey holding the wire name. Gson probably ignores both, so it would match on Java field names. czUsrLocationRange would then never match cz_usr_location_range, and the fields would stay null. I'll put Expose and SerializedName on every field, with the key strings unchanged. A global naming policy like lower-case-with-underscores looks tempting, but sibling models break it. czUserName maps to cz_usr_name, and ConfigurationModel uses the camelCase key userConfig. Explicit per-field names are the only uniform fix.

Expose only matters if the Gson instance is built to exclude unexposed fields, which I still need to check. If so, every mapped field must have it, or that field silently drops out. The same swap is needed in ConfigurationModel, AdminConfig and the request models, and I should search for any other use of the old imports. A test should parse JSON with all four keys into UserConfigModel and check each value. It should also confirm that missing keys leave the fields null.